The engine's state-ring API has names that don't match what it does. The ring is called palIndex, as if it were a palette. The queue call is removeOverlay. The advance call is requestRedraw. Pushing a modal is handleChoice, popping it is nextScene, and peeking at the next state is getPlatform. Anyone reading ScreenManager, the pause handling or the tests has to work out from scratch that these are all one state machine. I want the ring, its operations and its pending flags named for what they do. The header comment and callers should say the same thing, and behaviour must not change.

Today the engine keeps a ring of 32 state ids in palIndex, with frame as the current index and tail as the write position. removeOverlay writes the id after the current state, optionally preceded by UNLOAD and LOAD, and terminates the queue with -1. requestRedraw sets pendingRedraw, and changeState then leaves the current state, steps frame forward and enters the new one. handleChoice stores pendingChoice, and changeState steps frame back and writes the modal id there, so the modal sits before the current state. nextScene sets pendingNext, which leaves the modal and steps forward without entering the state beneath. getPlatform returns the slot after frame.

None of those names describe this. "Redraw", "choice", "overlay" and "platform" point at rendering or menus. ScreenManager even carries comments about a "platform code" and "per-platform table" because gameState caches getPlatform's result as initState. That misreading spreads into its comments. The header comment of the engine has to map each odd name to its real role, which is a sign the names themselves are wrong.

So I'll rename in place. palIndex becomes stateRing. removeOverlay, requestRedraw, handleChoice and nextScene become queueState, advanceState, pushState and popState. getPlatform becomes nextStateId. The pending flags follow as pendingAdvance, pendingPush and pendingPop. I could instead wrap the ring in its own class, or keep the old names and only improve the comments. Wrapping would change the shape and probably the behaviour of code that reads the array directly: hideNotify, and a test that reflects on the field by name. Comments alone leave every call site misleading. A straight rename keeps the int array, the modulo-32 arithmetic, the -1 sentinel and the order of the checks in changeState: advance first, then pop, then push. I'll give nextStateId a doc comment. It returns the state beneath a modal when one is pushed, and the next queued state otherwise. That double meaning is exactly why gameState can use it during loading.

Edge cases: none, as long as I touch only identifiers. Two things must come out the same after the rename. pendingPush keeps -1 as its "nothing pending" value, with the >= 0 test. exitCode is still reset when a push happens. The initial setup still fills all 32 slots with -1, sets tail to 1, queues state 3 with loading and advances. The soft-right check, which pushes PAUSE when softRight is -1, and hideNotify, which pushes PAUSE for ids 14 to 25, keep their logic and just call pushState.

The fields and methods are public static, so every caller across the project has to move with them. ScreenManager calls getPlatform in gameState's enter step and requestRedraw in its update step. Its comments should drop the "platform" wording for "state" too. The test helper reads palIndex reflectively by string, which the compiler won't catch, so it must change to "stateRing". Any other screens that queue, push or pop states need a project-wide search for the old names. String-based lookups need special care.

For testing, the existing flow tests that read the current state through the reflected field should pass unchanged apart from the field name. That is the real check that the rename was complete and behaviour-neutral. I'd confirm the game still reaches its first states after startup, that soft-right during play pushes the pause state, and that popping returns to the state beneath without re-entering it.